TroubleCodeReader no longer builds against the current ParamTree, which exposes its child records as children with an EMPTY_CHILDREN fallback and no longer offers childList or EMPTY_LIST. It needs to read DTCs from the response loop exactly as it does today.

The reader finds the loop node with rawData.find(loopName) and iterates its child list. A null or empty list iterates over a shared empty list. Anything else is walked through Collections.unmodifiableList, so the loop cannot modify the response tree. That code still refers to root.childList and ParamTree.EMPTY_LIST. I'll switch it to root.children and ParamTree.EMPTY_CHILDREN and keep the null and empty fallback and the read-only view unchanged.

The ternary needs an explicit (List<ParamTree>) cast. This is probably because of how EMPTY_CHILDREN is declared, which would otherwise leave the conditional's type not iterable as ParamTree. FreezeFrameTroubleCodeReader, DtcResponseParser2 and DtcDataJob get the same cast. MultiDtcResponseParser uses data.getChildren() instead, but I'll stay with the inline form shared by the sibling readers, since getChildren's null handling and mutability still need a look.

Tests should check that a loop node with null or empty children decodes nothing, and that a populated loop still pairs DTA_SER_DTC_BYTE_NAME with DTA_SER_DTC_BYTE_TYPE_NAME for each child.